When a sync request mail can't be sent, for example because the SMTP server is unreachable, the mail progress dialog logs the error and then just sits there. The user never hears that the sync failed. The dialog should close and report the sync error, the same way other failures do.

In the send task's completion handler, success moves on to retrieveMail(). Failure only writes "Error send mail" to the log and never calls callback, so whatever shows the sync error toast and dismisses the dialog is never told. I'll call callback.getResult(false, result) in that branch. I'm assuming the caller handles false by closing the dialog and toasting, which the test expects, but that still needs a look.

Two related issues sit nearby. First, checkingMail adds matching messages into mails without clearing it, so repeated polls pile up duplicates. I'll clear it at the start of each check. Second, the polling handler keeps posting handlerTask after the dialog goes away. I'll remove those callbacks in onStop. The test should turn networking off, close the SMTP front, and trigger sync. It should then check that the dialog stops showing, that the latest toast starts with "Error al sinconizar con la tienda.", and that no mail was received.